The generic view holder used across many list adapters is called ItemViewHolder2. The name says nothing about what the class does, and the "2" hints at a sibling that does not explain it either. Anyone reading these adapters has to open the class to learn that it just wraps an inflated item view. The holder should have a descriptive name, used the same way in every adapter, and list behaviour must stay exactly as it is.

Right now this adapter builds and casts to ItemViewHolder2 in both branches. Variant 0 inflates hp_item_default_new for HpFragment, and the default branch inflates notification_history_item for NotificationHistoryFragment. In each case the bind code only reads itemView from the holder. The same pattern shows up in InnerSectionsAdapter, CategoryAdapter, SectionAdapter and ArticleGridAdapter. So the class is nothing more than a plain holder around an already built view, and SimpleViewHolder says that directly. I am renaming rather than adding a new holder next to the old one, because two names for the same thing would keep the confusion alive.

The rename has to reach every use at once, or the build breaks. That means the casts in onBindViewHolder, the constructors in onCreateViewHolder, and the generic type parameters in the typed adapters. The class file itself also needs renaming, and I still need to check other adapters and any remaining references to ItemViewHolder2. Nothing else changes: layouts, attachToRoot false, the requireNonNull wrapping and the variant switching all stay as they are. Any test only needs to show that each variant still inflates its layout and binds into the holder's itemView without a ClassCastException.